Coroutine code across the app, including the JSON request fetcher, refers to scopes through a project-local type named CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. That type should go everywhere so scope handling is consistent and interoperates directly with the standard coroutine API.

In ElectricInfoFetcher, invoke takes its first argument and casts it to CoroutineScope2 before switching on queryType. Many other classes do the same with their scope parameters, fields and remembered values, among them DispatchLambda, GuardedTask, the composables and the suspend lambdas. Keeping a duplicate scope type means any scope from the coroutines library has to pass through this local type. Probably it is just a copy of the library interface. I'd rather use kotlinx.coroutines.CoroutineScope directly than add adapters or change only some call sites.

In this file the fix is an import of kotlinx.coroutines.CoroutineScope plus the cast on the local. The local's name stays the same, so nothing below it changes. The swap has to happen in every class at once, constructors included, or the casts will fail at runtime with ClassCastException wherever a library scope is passed in. I still need to check whether CoroutineScope2 has any members that CoroutineScope lacks, and whether anything still refers to it. A test should run the fetcher's invoke with a real CoroutineScope and confirm it completes without a cast error.